The global that the formula evaluator, the touch handlers and the macro runner all read for "is a macro running" has a misleading name. It is called a cell model, yet it only holds run state: the mode, the flags word whose 0x10 bit marks a call from a non-local cell, and the cancel request. Likewise, the object holding the status-bar settings and the saved options is called a font model. These names mislead anyone reading the evaluation code. I want both globals renamed to match what they hold, with no change in behaviour.

In this evaluator, the checks that decide whether a function call is deferred read `Global.sCellModel.mode` and `Global.sCellModel.flags`. A call is deferred by setting `cell.kind = 4` and `cell.flag = false`. That happens when the category is at least 11 outside array entry, or when the definition's id has bit 0x8000 set while mode is above 0 and flags has 0x10. Two later spots compute `elementwise` from the same pair: mode at or below 0, or flags with 0x10, or a cell that is not local. `runMacro` is what sets these fields. It saves mode and flags, clears `cancelRequested` on the outermost call, sets mode to 1, and ORs in 0x10 when the caller is not local. So the object is plainly the macro or command execution state and has nothing to do with a cell model. The touch and scroll views only use its mode to ignore taps while a macro runs.

I am renaming the global rather than adding a comment at each use. The misleading name shows up at every reference, and a comment beside one check does not help at the others. I will call it `sCommandQueue`, which fits a mode, a flags word and a cancel flag. In the same pass I will rename `sFontModel` to `sProgramOptions`, since `MainActivity` loads and saves its `statusBar` and `options` from the ini file and from preferences. I am only renaming: no field names or field types change, so every condition keeps the same comparisons, 0 and the 0x10 mask.

The declaration in `Global` has to change too, and every other user has to be found. That includes the views, `EditView`, `Evaluator.refreshGrid`, `runMacro`, and whatever restores mode and flags at the end of `runMacro`, which probably reads them the same way. The `TabView` comment refers to a `state` field although the code tests `mode`. That mismatch is unclear, and I will leave its meaning alone beyond fixing the object's name.

Since behaviour should not change, the project compiling is the main check. A useful regression test would run a macro from a non-local cell and confirm that an 0x8000-flagged function still yields a kind-4 cell. It should also confirm that taps are still ignored while mode is nonzero.